When a user starts a new sentence search while a previous search or a "load more" request is still running, the older request keeps going. Its results can come back after the new ones and mix into or overwrite them. A new search should replace any in-flight request so the list only ever shows results for the current keyword.

Right now the search function resets `page` and `hasNext`, stores the keyword, sets `_isLoading` to true and launches a coroutine in `viewModelScope`. The load-more path also launches a coroutine, guarded only by `hasNext` and `isLoading.value`. Nothing keeps a handle on these coroutines. So if the keyword changes mid-flight, the earlier `searchSentenceUseCase` call still finishes and writes its results. It probably also updates `page` and `hasNext`. Because responses can arrive out of order, stale data for the old keyword can land on top of the fresh search.

I'll keep a single `Job` reference for the latest request. Both search and load-more store their launch result in it, and search cancels it before starting. Load-more doesn't need to cancel, since its `isLoading` guard already prevents overlap. But it must still be tracked, so that a search issued during pagination cancels it. I prefer this to checking the keyword after the response returns, because cancelling stops the stale work outright.

One thing still needs a look. A cancelled job must not leave `_isLoading` in the wrong state. The new search sets it to true right away, and the old job's result handling shouldn't run after cancellation. A test should start a search, start another with a different keyword before the first completes, and check that only the second keyword's results appear. It should also cover a search that interrupts an in-flight load-more.